Two local variables in the load panel code have names that say nothing about what they hold. The panel that groups the load-segment controls is called `panelf`. The repeated fault text line in the active-fault view is called `alarm1`. Readers have to trace the usages to find out what each one is. The comments nearby already say "the load-segment panel", which makes the mismatch worse. Please give both variables names that describe their roles. This is a readability-only cleanup: layout, displayed text, and behaviour must stay exactly the same.

In the load-segment section, a `GridBagPanel` named `panelf` receives the "titleborder.loadsegment" title border. It gets `panelSetLS` on its own when `noOfLS` is null, "-1" or "0". In the "1" and "2" branches it gets `panelSetLS` plus `panel4Button`. At the end it is added to `panelSecond` next to `panelMiddle`. The suffix "f" is unclear, and the only hint of its purpose is the title-border key. A comment in the supported branch even has to call it "panelf", which reads like an identifier that needs its own explanation.

The fault-display method builds `alarm` by appending `alarm1` twenty times, for i from 1 to 20 inclusive. `alarm1` holds the fixed string "UPS internal Fault\n". With both `alarm` and `alarm1` in scope, the names suggest two alarms of the same kind. In fact one is a single line and the other is the accumulated text. Renaming the single line to `faultLine` makes the relationship plain: the loop concatenates fault lines into `alarm`, which then goes into `eventLogPanel.jTextAreatFault`.

For the panel I'm choosing `panelLoadSegment`. It follows the existing `panelXxx` convention in this class (`panelSetLS`, `panelSecond`, `panelMiddle`, `panelFault`) and matches the title key. I considered something shorter like `panelLS`, to echo `panelSetLS`. But "LS" next to "SetLS" invites confusion about which panel is the outer container. The longer name avoids that. I'm leaving `panelSetLS`, `panel4Button` and `alarm` as they are. They are at least somewhat descriptive, and renaming them would widen a change that should stay easy to review.

Both variables are method locals, so every usage sits inside the same method body. Nothing outside the file can reference them. I need to rename every occurrence of `panelf`: the declaration, the `setTitleBorder` call, the unsupported branch, both supported branches, and the final `panelSecond.addObject`. I also need to update the comment that mentions it by name, or it will point at an identifier that no longer exists. For `alarm1`, only the declaration and the loop body refer to it. A quick search of both methods for both names after editing will confirm nothing is left behind. Since another `panelf` or `alarm1` elsewhere in the class would be a separate local in a different method, I should check that I'm only touching these two methods.

There are no behavioural edge cases: the same objects are created, filled and added in the same order. The null check on `noOfLS` before calling `equals` stays in place. So do the text assignments on the `setMetersPanel` labels and the button. The loop bounds and the red foreground on the fault area are also untouched.

Testing-wise, the compiler is the main guard, because a missed occurrence fails to build. If there is a UI or snapshot test for this panel, I'd expect it to pass unchanged. It should still pin down that the load-segment panel contains only the "not supported" label for null/"-1"/"0", and the inputs plus the confirm button for "1" and "2". It should also check that the fault area text is twenty repetitions of "UPS internal Fault\n".